The score home test for football only checks that a goal push updates the score row and pops a hint with the host team name, and that a red card push shows "red 0:1". It says nothing about live status pushes, about the match-language preference, or about the full stats line. I want the test to also prove that a status push updates the match clock on the followed match, that the goal popup uses the English team name when the language preference is English, and that the stats line shows corners, yellow and red together after a stats push.

Right now the test seeds a followed match 3001 through the "attention_dao" preferences, turns the goal voice off, posts a ScorePushEvent on "score_football" and waits for "Red Lions 2:0 Blue Hawks". It then waits until the hostTeamNameTv popup contains "Red Lions" and checks the 300 ms vibration and the host score. Later it posts a FootballScoreEvent on "soccerScoreStatic" that carries only a red-card score, and it waits for "red 0:1". None of this touches the live status channel or the language setting. The loose "Red Lions" check would still pass if the popup used the wrong language, since the English name probably starts with the same text.

Before the goal, I set MATCH_LANGUAGE to 2 through SpHelper. Then I post a StatusPushEvent on "status_football" for sportType 1 and match 3001, with timePlayed 70, statusLabel "70'", status 2 and statusCode 4. I wait for "Blue Hawks  70'" to appear. That proves the status listener finds the right row and shows the label. It also means the match is live when the goal comes in, so the goal popup is tested against a live match, not a not-started one. I tighten the popup check to "Red Lions EN". I expect the backend fixture provides an English name in that form and that language value 2 picks it, but I still need to check the fixture and the mapping before relying on it.

For the stats push, I add a cornerScore of 6 to 2 next to the existing red score. I wait for the whole string "corners 6:2  yellow 1:2  red 0:1". This pins down the order, the double-space separators, and that fields the push leaves out, such as yellow, keep their earlier values instead of being cleared. The 1:2 yellow count probably comes from the seeded match data, so I should confirm that in the fixture.

The rest stays the same: the vibration stays at 300 after the goal and 0 after the card, and the popup hint still reads "红牌". Only the test imports StatusPushEvent; no production code changes here.